BackgroundWorker's handler list is shared by several threads. Callers register handlers with addHandler, the stop path walks the list and then clears it, and notifyHandlers broadcasts messages to it. Nothing coordinates these accesses. A handler added or a clear happening while another thread is iterating can throw a ConcurrentModificationException or corrupt the list. Two threads adding the same handler at once can both pass the duplicate check, so that handler gets notified and stopped twice. Registration, stopping and notification should be safe to call from any thread without losing or duplicating handlers.

Right now addHandler does a check-then-act on `handlers`. It loops to see whether an equal entry (by Intrinsics.areEqual) is already present, and adds theHandler only if none is found. Nothing makes those two steps atomic. The stop path copies `handlers` into handlersCopy with addAll, calls onStop on each entry, and then calls handlers.clear(). Neither the copy nor the clear is guarded. notifyHandlers iterates the live list directly, and its comment says notifyMessage must not mutate the list. It never says other threads must not. So any concurrent add or clear during a broadcast can break the iterator. A race inside addHandler can also defeat the rule that each handler is stopped and notified once.

I'll use the list itself as the monitor and wrap every access to it in a synchronized block. In addHandler the whole search-and-add goes under the lock so the duplicate check stays valid. In the stop path I lock only the snapshot and, separately, the clear. In notifyHandlers I lock only while taking a copy with new ArrayList(handlers), then iterate the copy. I don't want to hold the lock while calling onStop or notifyMessage. A callback could call addHandler, which takes the same lock. Reentrancy makes that fine on the same thread, but if the callback waits on another thread that needs the lock, it could deadlock. Short critical sections avoid that. Swapping in a concurrent collection is the other option, but it wouldn't make the duplicate check atomic. Locking on `handlers` also keeps the change inside this class. This does rely on the `handlers` reference never being reassigned, and I should confirm that.

One edge case remains. Because the snapshot and the clear are separate locked steps, a handler added between them is cleared without ever receiving onStop. That matches the existing "clear after stopping" behaviour, but it's worth noting. notifyHandlers can also reach a handler that was removed just after the snapshot was taken. I should look for any other place in the class that touches `handlers` and give it the same lock.

Tests should pin three things down. First, concurrent addHandler calls with the same handler end with exactly one entry. Second, notifyHandlers running alongside addHandler and the stop path never throws. Third, a handler added from inside notifyMessage no longer causes a failure.